The coders test option flags with bare numbers such as getOption(8), getOption(32) and getOption(512). A reader cannot tell what a call checks without looking up the bit. The checks should name the option they mean, such as automatic open-type encoding and decoding. Behaviour should stay exactly the same.

In the EXer open type code, both the decode path and the encode path call getOption(8). On decode, the bit decides whether the resolver is asked for the actual type. On encode, it decides whether a decoded value with no stored bytes may be encoded or is rejected as a zero-length open type. The same magic number shows up in the PER and BER coders and their open type classes. The coders also use 32 for contained values and 512 for rich decoder exceptions. Comments like "option 8: resolve open types" are the only thing that says what the bits mean, and they drift easily.

The coders define named constants for these bits: cAUTOMATIC_ENCDEC, cENCDEC_CONTAINED_VALUE and cRICH_DECODER_EXCEPTIONS. I'll replace each literal with its constant across the coders, qualified through EXerCoder, PerCoder or BerCoder where needed. I'll also update comments that refer to the numbers. I'm not adding a new accessor method, because the existing getOption plus named constants is the smallest clear fix. This only works if EXerCoder.cAUTOMATIC_ENCDEC equals 8, so I need to check that. Existing open-type round-trip tests, with the option on and off, should pass unchanged.